The request models for budget, deposit, card-to-card and ArcaPay transfers have a masked default-argument constructor. Its last parameter is a marker type from an unclear package, not the standard Kotlin marker type. Code that builds these requests, such as the new budget payment screen, should be able to call these constructors with the standard marker. The blanking behaviour of the mask must stay the same.

Today BudgetTransferRequest has a constructor that takes the 22 string fields, then an int mask, then a DefaultArgsMarker. Each set bit in the mask blanks the matching argument to "", counting from bit 1 for commissionOnly up to 0x200000 for lang. The marker is never read. It exists only to make the overload's signature distinct. Because the type comes from an unclear unnamed package, callers that expect Kotlin's usual default-constructor marker probably don't line up with it. I could keep the odd type and adjust every caller, or drop the marker parameter. Dropping it would change the signature and could collide with other overloads. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker, the conventional type for this overload. The project already uses Kotlin, so it is on the classpath.

The mask logic stays untouched, and the marker is still expected to be null. The same swap is needed in DepositTransferRequest, CardToCardRequest and ArcaPayRequest. I still need to search for any remaining imports of unnamed.DefaultArgsMarker and decide whether that class can go. A test should pin down one thing: calling with mask 0x21 and a null marker blanks commissionOnly and amount and keeps every other argument exactly as passed, including nulls.